The schema validation in DownloadsDb_Impl's onValidateSchema is hard to read and review. Its local variables carry generic numbered names like hashMap, hashMap2, foreignKeys3 and _info2. The reader has to count blocks to know which of the asset, config and downloadEventData tables a variable belongs to. getEventDao has the same issue in a smaller way. I want the locals named after the table or role they hold, so a mismatch message or a future column change can be traced at a glance. Behaviour must stay exactly the same: same columns, same defaults, same messages, same order of checks.

Today onValidateSchema builds an expected TableInfo for each of three tables in turn: asset, config and downloadEventData. For each one it fills a HashMap of TableInfo.Column entries and creates empty HashSets for foreign keys and indices. It reads the existing table with TableInfo.read and returns a failing ValidationResult, with expected and found layouts, at the first mismatch. If all three match, it returns a passing result. The logic is fine. The problem is only naming. The asset block uses hashMap, foreignKeys, indices and _info, and the next two use the same names with a 2 or 3 suffix. The table-specific reads are already called _existingAsset, _existingConfig and _existingDownloadEventData, so each comparison pairs a numbered name with a descriptive one. That mismatch is what makes the code awkward to review.

My plan is to rename every per-table local with the table name as a suffix: _columnsAsset, _foreignKeysAsset, _indicesAsset and _infoAsset, and the matching Config and DownloadEventData names. The leading-underscore style follows the _existing names already in the method, so each block reads as one family. I considered putting the three blocks into a helper that takes a table name and a column map. I'm not doing that. The inline, table-by-table layout is the form the surrounding code already uses, and a pure rename keeps the risk close to zero.

The values must not move at all. Every column keeps its name, type, not-null flag, primary key position, default literal and last argument. That includes the "''" default on uuid and the "0" default on licenceExpiryDateFinal. The existing comment says the uuid literal must match the DDL text exactly, quotes included. The HashMap capacities of 18, 3 and 6 stay as they are. The error strings keep their entity class names and "Expected:" / "Found:" layout, and only the variable spliced into them changes. The return at the first mismatching table stays, so the order asset, config, downloadEventData is kept.

In getEventDao the local downloadEventDao becomes dao. It sits next to the field this.eventDao and the type DownloadEventDao, and the shorter name makes the fast path easier to tell apart from the synchronized block. The double-checked lazy init itself stays the same. The other DAO getters in the class probably follow the same pattern and are worth a look for consistency. Other files are getting similar cleanups of numbered locals: the module list chains and the duplicate BusinessProfile lookup in ProfileMapper. This file fits that effort but does not depend on them.

The main edge case in a rename like this is a missed reference. An example would be one message still concatenating _info2 after _info2 no longer exists, or worse, a block comparing against another table's info. The compiler catches any leftover old name. A cross-wired but valid name, such as passing _infoConfig into the downloadEventData check, would still compile. So I'll read each block to check that columns, info, existing and message all use the same table suffix.

For tests, I'd want a migration or open-helper test that opens a database built from the current DDL and asserts that validation passes. I'd add one that changes a single column in each table, for example dropping the uuid default, and asserts that validation fails. That test should also check that the message names the right entity class and that the Expected section describes that same table. That guards against a swapped variable surviving the rename.